The nested basket model types now live in a container called BasketModels instead of Basket. The value implementations, starting with BaseBagSurcharge, still extend and reference Basket.BagSurcharge, so they no longer line up with the moved types. They need to point at the new location so the project compiles and behaves the same.

BaseBagSurcharge extends Basket.BagSurcharge. Its javadoc links to Basket.BagSurcharge, and equals tests instanceof Basket.BagSurcharge and casts to it. With the nested types moving under BasketModels, each of those references has to name BasketModels.BagSurcharge. The sibling value classes get the same treatment: BaseItemLimit, BaseProductIssue, BaseDeliveryAddress, BaseClubcardPoints, BaseCatchWeightOption, and BaseBasketDetails, whose fields, constructor parameters and getter return types also carry the nested types. I am keeping this a plain rename. The bodies of equals and hashCode stay as they are, including the bit-pattern double comparison.

The instanceof target matters most. If equals kept checking the old type after the move, it would either fail to compile or stop matching real instances. Other callers that still say Basket.BagSurcharge probably need the same update and are worth a search. A test should confirm that two surcharges with identical values are equal and hash the same, and that NaN and -0.0 keep their current behaviour.